The dialogs that talk to the server (card improving, skill refresh and learning, swallowing, tutorial steps, shop purchases, order, tower and compete lists, and others) reach the game manager through `GameManager.getIntance_2()`. The rest of the game reaches it through `GameManager.getIntance()`. Having two ways to get the manager is confusing. It also risks requests, worker threads and toasts being handled by something other than the manager the rest of the game uses. All of these network calls should go through the one standard accessor, and their behaviour should stay otherwise unchanged.

The card oven dialog starts every blocking request the same way. It spawns a worker through `GameManager.getIntance_2().startThread(...)`, calls `controller.post(...)` on that same accessor, and hands the result back with `Gdx.app.postRunnable`. That covers "improve" (in three places, for the star-2 path with a material card, the other star values, and the hcoin-paid path), "refresh", "learnSkill" and "swallow", while the "updateTeach" call nested inside the swallow handling only posts through that accessor. The other dialogs follow the same shape: crazer, order, tower super, compest, guide, buzhen, cards, card collect, and `Shop`. Some post through `controller.post`, some through `post` directly, and a few also call `showToast` on the same accessor.

The need is consistency. The game uses `GameManager.getIntance()` as its main accessor, and `getIntance_2()` is a second one whose purpose is unclear from these call sites. If it hands back the same object, the odd name is only noise. If it hands back something else, such as a separately built manager, then the controller, thread starter and toast used here might differ from the rest of the game. That would be a source of subtle bugs. I still need to look at how the two accessors are defined before I can say which case holds. Either way, routing everything through `getIntance()` removes the ambiguity.

I am keeping each call site's structure exactly as it is and changing only the accessor. The other route the code suggests would be a larger rework, such as pulling the start-thread, post and postRunnable pattern into a helper. That would touch error handling and threading in a dozen dialogs at once, and would mix a behaviour-neutral cleanup with real changes. In particular, the comments in these files describe how each dialog behaves on timeout or on a non-zero code, for example that nothing is posted and the list stays empty. Those comments must stay true, so the worker bodies, the catch blocks and the render-thread handoffs remain untouched.

A few edge cases need care. The swallow path posts "updateTeach" from inside an already-running flow. Both the outer and the inner call should use the same accessor so that they share one controller. The `Shop` class calls `showToast` both inside the worker on a `TimeroutException` and outside it when the balance is too low. All of those switch together, so one class doesn't mix two accessors. `CardCollectDialog` does the same in its outer catch. If `getIntance()` has any laziness or initialisation ordering that `getIntance_2()` avoided, these dialogs are reached only after the game is running, so that is probably fine, but I want to confirm it.

This needs a project-wide search for `getIntance_2`, because further files beyond the dialogs listed also use it. Whether the accessor itself is kept for now or dropped depends on whether anything still relies on it. I'd rather not decide that until the search comes back empty.

For testing, the key thing is that each request still reaches the server with the same endpoint name and payload: "improve" with consume and type, "refresh", "learnSkill", "swallow" with level and exp, and "updateTeach" with step. Each should go through the same controller the rest of the game uses, and results should still be applied on the render thread. A timeout should still produce the "网络异常,请求超时!" toast and leave the balance and lists untouched. A quick check that `getIntance()` yields the instance whose controller is configured, plus one exercise of a purchase and a card improve, would cover the meaningful risk.